The view holders and activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Android Studio flags each of these casts as redundant, which clutters the code. The lookups should read cleanly without the casts, and behaviour must not change.

In this adapter's viewholder constructor, each field is assigned from itemView.findViewById with an explicit cast: viewNotUse and viewNotUse2 to LinearLayout, txtItemNumber and txtItemCurrentStateInput to TextView, and imgLogoInput to ImageView. Recent SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast pure noise. Because of these redundant casts, the IDE shows warnings across the project. I am dropping the casts and keeping the same IDs, fields and order.

Typing the fields differently or moving to view binding would be a larger change, and I don't want that here. One caveat: this only compiles if compileSdk is new enough to have the generic signature, so I should confirm that in the build configuration. Inference needs an assignment target. Wherever a result is used inline, for example a chained call with no typed field, the cast or an explicit type argument has to stay.

The same cleanup belongs in the other adapters and activities that use this pattern, alongside the SubscriptionManager variable renames in the display output adapter. Since nothing should behave differently, a build without warnings plus a smoke run that binds these rows is enough to check it.